The shared-preferences helper in the `Utils` object is hard to read. The private accessor for the encrypted preferences is misspelled as "Shard" instead of "Shared". `getDecimalFormattedString` uses opaque local names like `str1`, `str2`, `str3` and `lst`. The Basic auth token builder calls `toString()` on a value that is already a string. Please tidy these up so the code reads clearly and the comments match it. Nothing a caller sees should change: stored values, the auth header, and amount formatting (including the trailing-dot and minus-sign cases) must behave exactly as they do now.

The `Utils` object has a private accessor, `getShardPref`, that builds a fresh `EncryptedSharedPreferences` handle on every call. The `putString`/`getString`, `putInt`/`getInt` and `putFloat`/`getFloat` helpers all go through it. The name looks like a typo for "Shared". Anyone searching the file for how preferences are fetched will probably miss it, and it suggests sharding, which has nothing to do with what it does.

Because the accessor is declared `private`, renaming it to `getSharedPref` stays inside this object. Only the six wrapper helpers in this file call it. The public API, the preferences file name and the key and value schemes all stay the same. So there is no migration concern and no stored data is affected.

In the Basic auth helper, `Base64.encodeToString(..., Base64.NO_WRAP)` already returns a `String`, so the trailing `.toString()` is a no-op. Dropping it leaves the header value byte-for-byte identical: the "Basic " prefix followed by the single-line Base64 text. The `NO_WRAP` flag and its comment about keeping the header on one line stay as they are.

`getDecimalFormattedString` is where readability suffers most. It splits the amount on "." with a `StringTokenizer` and keeps the first two tokens as the integer and fraction parts. It then walks the integer part from the right and inserts a comma before every third digit, unless the character at that position is a minus sign. A trailing dot is set aside first so it is not counted as a digit. That trailing-dot case exists because the tokenizer skips empty tokens, so "1234." yields one token and the whole string stays in the integer variable.

I'll rename `lst` to `tokenizer`, `str1` to `integerPart`, `str2` to `fractionPart` and `str3` to `formatted`. The loop, the `j == 3` grouping check, the '-' guard and the final join with "." stay exactly as they are. The comment above the tokenizer currently refers to `str1` by name, so it has to be rewritten to say `integerPart`, or it will point at a variable that no longer exists. The log messages keep their current text and only interpolate the renamed variable. I'm deliberately not restructuring the algorithm, for example by switching to a number formatter. That could change how negatives, the trailing dot or long fractions come out, and this is meant to be a pure rename.

Since no behaviour should move, tests should pin down the current outputs. For `getDecimalFormattedString`: "1234.56" gives "1,234.56", "1234." gives "1,234.", "123" stays "123", "1234567" gives "1,234,567", and "-123456" gives "-123,456" with no comma after the sign. For the auth helper, a known user and password should produce "Basic " plus the expected single-line Base64. A round-trip through `putString`/`getString` and the int and float pairs would confirm the renamed accessor is still wired in, though that probably needs an instrumented or Robolectric setup for the encrypted preferences.